Robolectric tests can leak state into each other through ButterKnife's static click debounce. If one test ends right after a click, the next test's clicks can be silently ignored, which gives flaky failures. Every test should start with clicks working normally.

TestSupport.resetSingletons already clears the static fields AppDatabase.instance and PreferenceUtils.objInstance, because Robolectric builds a new application for each test. ButterKnife's DebouncingOnClickListener also holds static state, a boolean `enabled`. After a click it turns this off and turns it back on through a posted runnable. If a test finishes before that runnable runs, the flag is probably left false. The first click in the next test, such as SocialActionsTest's tap on btn_send, would then be swallowed.

I'll reset it in the same place, setting `enabled` to true by reflection, as the existing clear() helper does for the other statics. Draining the main looper at the end of each test would be the other option, but it depends on every test doing so. The reset ties into setup that already runs. A field rename in a ButterKnife upgrade would throw here, and I prefer that to a silent failure. A test should check that a first click still fires after a test that ended mid-debounce. I'll also widen the class comment from singletons to static state.